Icon rendering in our Compose UI calls the drawable-to-painter helper through an opaque name, `q.a`. That makes the code hard to read and search. Each icon painter should come from the resource library's readable `painterResource` entry point, with identical rendering everywhere.

In `LabeledTextRowLambda` the pill icon's painter is built with `org.jetbrains.compose.resources.q.a`, which takes the `DrawableResource` from `IconDrawables.pillIcon`, the composer, and 0. The result goes into `s5.a` with a null description, a 20-unit size modifier, and the flags 440 and 8. The name `q.a` says nothing about what it does, and many other composables use it the same way. I'll switch the call to `ImageResourcesKt.painterResource` with the same three arguments. That keeps the painter, size, tint default and change flags exactly as they are.

This file uses the fully qualified name, so no import needs touching. Other callers such as `TermsOfUseContent` import `q` directly. Those need the import swapped, and any leftover `q` import should probably be dropped. I'll also search for remaining `q.a` drawable calls across the project. A screenshot or compose test should confirm the icons still render the same at their given sizes and tints.